The manual product register/edit screen misbehaves in several related ways. Opening the camera and then cancelling leaves the screen holding a path to a photo that was never taken, and that stale path is later read during save. After the activity is recreated, the edit title, the shop-sales and status radio buttons and the image preview are not restored, so the screen looks like "new product" with an empty image. Saving with no product data stalls instead of continuing, and a failure reading the local image crashes the background save. The screen should survive all of these cleanly.

Today `mImagePath` does two jobs. When the camera is launched, either from the widget event or after permission code 10 is granted, it is overwritten with the target uri from `openCamera(11)`, and `onActivityResult` for code 11 reads it back to show the photo. The same field also means "the local image the user picked", which the save path turns into base64 through `getImagePathBase64()`. So if the user opens the camera and backs out, `mImagePath` now points at a file that was probably never written. An image picked earlier is lost, and the upload tries to read a missing file.

I want a separate `mCameraPath` that only carries the pending camera target. It is saved and restored in the instance state the same way `mImagePath` is, because the activity can be recreated while the camera app is in front. Both camera launch sites and the code 11 result handler switch to it. `mImagePath` then changes only inside `setImageDrawable`, meaning only when an image has actually been shown. A flag or a separate "confirmed" field would also work, but a second path field is the smallest change and fits the existing SS_ save/restore pattern.

`onRestoreInstanceState` already brings back the data fields, but nothing reapplies the view state that depends on them. The views come back in their defaults. I need to set the edit title when `mRegisterFlag` is "Y", set the visibility of `radioButton_ShopSalesButtonFlag` and `radioButton_Status` from that flag, call `setShopSalesButtonFlagUI()`, and redraw the preview. For the preview, a local `mImagePath` wins and goes through `setImageDrawable`. Otherwise, if `mProdGrpPict` is set, I load the server picture URL into `inputImage_ProductImage`.

That interacts with a second fix. Once the user picks a new local image, the old server picture id should no longer stand for the product image, so `setImageDrawable` clears `mProdGrpPict`. During restore, though, `setImageDrawable` would wipe the id that was just read back. So I read `SS_PROD_GRP_PICT` again right after, which keeps the restored state equal to the saved state but relies on that read coming after `setImageDrawable`.

In the command routine, when `mCmdGrp3` has no product, the elvis currently does a bare `return`. Neither the API nor `onNext` runs, so the caller's chain probably just stops. Returning `onNext()` lets the flow go on, and I update the comment to say so. The image upload `run()` builds the base64 on a worker thread before posting to the handler. If `getImagePathBase64()` throws there, for instance on an unreadable uri, the process likely dies. Wrapping it so that failure yields `null` lets `saveMPicture` be called with no file. How the API treats a null `pictureFile` still needs a look.

Tests should cover several cases. Opening the camera and cancelling must leave `mImagePath` and the preview unchanged. Taking a photo sets `mImagePath` and clears `mProdGrpPict`. Rotating in edit mode keeps the title, both radio buttons visible and the correct preview, both for a local image and for a server picture. Recreating while the camera is open still delivers the photo. Saving with an empty `mProduct` reaches `onNext`. An unreadable image path does not crash the save.